TexturedQuad still builds against the old shared-matrix and shader API. The Matrices class now lives in the camera package as the single owner of the camera state and shared matrices. The MVP field there is named modelViewProjectionMatrix, and the shader and asset calls have new names too. The quad needs to compile and draw exactly as before against this API, the same way TextLabel does.

Right now TexturedQuad.draw() imports Matrices from the render package. It multiplies viewMatrix by the quad's transform into the shared mvpMatrix, then premultiplies by projectionMatrix in place. After that it calls textureShader.use(), binds the vertex source, passes mvpMatrix plus engine.assets.getTexture(textureId) to setUniforms, and draws six indices. The camera Matrices class exposes modelViewProjectionMatrix, viewMatrix and projectionMatrix. The shader entry point becomes useProgram(), and the texture lookup is getTextureId(). So this file no longer compiles, and I fix it by renaming in place.

I am not adding any per-quad matrix or reworking the multiply order. The second multiplyMM reads and writes the same array, which is how the code already works, and TextLabel.drawText() makes the identical calls. Keeping the two files symmetric matters more than reshaping either one. The comment naming the shared field should follow the rename so it doesn't point at a field that no longer exists. The GameActivity renderer now fills projectionMatrix and screen size in onSurfaceChanged and calls Matrices.update() to set the view matrix. The quad only reads these. I still need to check that getTextureId returns the GL handle setUniforms expects, and that no other caller of the old render.Matrices or use() remains. A quick check is that a textured quad renders at the same position and with the same texture before and after.